The favourite positions screen does not handle paging or network trouble well. When a pull-up fails, nothing tells the user, and the page number has already moved on, so the failed page is skipped for good. When a pull-down clears the list, the list view is not told that its rows are gone. Appended rows are not clearly pushed to the adapter either. The user should see an error message, the next pull-up should ask for the same page again, and a reload that fails should not leave stale rows on screen.

At present, pull-up sets listTag to 1 and raises page before the request. Pull-down clears list and sets listTag to 0 and page to 1. In the response handler, listTag 0 builds a fresh PositionCollectionAdapter over list. With listTag 1, the handler relies on the shared list and shows the end-of-list toast when the array is empty, but it never calls notifyDataSetChanged. onWebserviceException is empty. A failed pull-up therefore leaves page one step ahead, and the next pull-up skips the page that never arrived. A failed pull-down leaves the old adapter bound to a list that is now empty, and the adapter has not been told about it. The view can then go on showing stale rows, or go out of step with its data.

I keep the existing listTag scheme and do not rebuild the adapter on every response. Three things change. In the listTag 1 branch, I notify the adapter when it exists. Right after list.clear() on pull-down, I notify it as well. The null check is needed because the adapter only exists after a first page has loaded. In onWebserviceException, I step page back by one when listTag is 1, so the retry asks for the same page. I also toast the msg it receives. The page is not touched on a failed pull-down, because it is already 1. The sibling screens get the same treatment so that they behave alike.

A test should favourite enough positions to need a second page of 20. It should point the server URL at an unreachable address, pull up, and check that exactly one toast appears. Then it restores the URL, pulls up again, and opens row 20, which only works if page 2 was asked for again. Last, it goes offline again, pulls down, and checks that the page-2 row no longer shows.